The analytics chart models, such as OverdueDialogsByUserChartItem, get their Parcelable CREATOR from unrelated shared creator classes like AddressVM$Args$Creator, which are picked by a numeric index. This makes each model's deserialization hard to follow, ties chart code to address and view-state code, and is easy to break. Each model should own its own creator, so that its read order visibly matches its write order.

Right now OverdueDialogsByUserChartItem's CREATOR is new AddressVM$Args$Creator(27). It reuses a creator from the address screen, and the index 27 probably chooses which class to build. Nothing in this file says what that creator reads or in what order. To check it against writeToParcel I would have to go digging in an unrelated package, and any reshuffle of those indices would quietly break this chart item. The sibling chart models (AvgSaleLegendEntity, MarginLegendEntity, the entity-data classes, OverdueDialogsByUserChartData) use the same pattern with ViewState$Loading$Creator or AddressVM$Args$Creator, so I'll replace them together.

I'll write an anonymous Parcelable.Creator inside the class. createFromParcel reads the performer as an AbstractUser and createdAt as a RelativeDateRange, both with this class's class loader, then three ints in the order writeToParcel writes them. newArray returns a sized array. I'm not trying to fix the shared creator instead, because keeping the logic local makes the field order easy to check and lets me drop the AddressVM import. I still need to confirm that the order of the three ints matches the constructor's parameter order. A round-trip test should write an item to a Parcel, reset its position, read it back with CREATOR, and assert that the result equals the original, including all three counts.